Image loading in the adapters is split across several ImageLoader classes from different packages: basecommonlib, app.common, and lib.core. The download update list should load its app icons through the same shared loader the rest of the project is moving to. That way icon loading behaves the same everywhere, and the old loader can be retired.

DownloadUpdateAdapter imports com.bamenshenqi.basecommonlib.image.ImageLoader and calls ImageLoader.loadIcon with the context, item.getIcon() and the item_download_list_icon view. The comment explains that the call sits after the switch so that every state sets the icon. Other adapters are being pointed at app.common.ImageLoader3 with the same method names and arguments, including CommentAdapter, AppCommentAdapter, CommentReplyAdapter and the Kotlin treasure and detail adapters. This file should follow so that nothing here keeps depending on the old basecommonlib loader.

The smallest change is to swap the import and the class name in the single call and keep the call where it is, after the switch. Refactoring the adapter or wrapping the loader would go beyond what is needed. I still need to confirm that ImageLoader3 has a static loadIcon that accepts (Context, String, ImageView), and that its placeholder and cache behaviour matches the old loader, since a null icon URL could render differently. A check should confirm that every download state still shows its icon, including the case where the icon is missing.